The generated DAO implementations in the store layer, such as the ones for home screen sections, companies and contact translation settings, refer to the database through short, unclear names instead of the Room and SQLite types they actually use. Some files also import readable names from the wrong packages. The result is hard to read and review, and it probably won't build against the real library. Every DAO implementation should use the public Room and SQLite API. Behaviour must stay the same: the same SQL, binding order, read/write flags and results. CompanyDao.get should expose a plain kotlinx Flow.

Right now HomeScreenSectionDao_Impl takes its database as an x_2. Its adapters bind through a d_2 using w for longs and a0 for text. Queries run on a b_2 connection: k2 prepares, d2 steps, I1 reads text, o_2.d resolves column indices, v4.b_2.f wraps suspending work, and j_2.a builds the observing flow. The shape is clearly Room's generated DAO, but nothing in the names says so. A reader has to infer that w binds a long and that d2 advances the cursor. CompanyDao and ContactTranslationSettingsDao have the same problem, and they also use A where a null is bound. The LocalReaction DAO already uses readable names, but it imports them from n4, v4 and db.sqlite rather than from the library packages.

The fix is to point each of these at the real API. The database becomes RoomDatabase. The statement and connection become SQLiteStatement and SQLiteConnection from androidx.sqlite. The calls become bindLong, bindText, bindNull, prepare, step and getText. The helpers become getColumnIndexOrThrow and performSuspending from androidx.room.util, and createFlow from androidx.room.coroutines. I'm renaming at the call sites rather than keeping thin local aliases or wrappers over the short names. An alias layer would keep the same indirection that makes these files unreadable, and it would be one more thing to drift from the library. Where I can, I also use the library base classes, EntityInsertAdapter and EntityDeleteOrUpdateAdapter.

Nothing about behaviour should move. The SQL strings stay as they are, including the INSERT OR REPLACE used by update and the missing ORDER BY in getAll next to the sorted observeAll. The performSuspending flags keep their values: true, false for reads and false, true for writes. The observeAll flow still watches only the HomeScreenSection table. Booleans are still written as 1 or 0 and read as true when non-zero.

The binding positions need the most care. The HomeScreenSection update statement binds type at both 3 and 4, for the SET and the WHERE. updateExpanded binds isExpanded at 1 and type at 2. count reads column 0. Company binds nine parameters with nullable displayName and imageUrl at 2 and 4. Each renamed call has to keep its index and its value type, and a slip would silently write into the wrong column. The adapter override names b and a, plus the e and d calls on the insert adapter, stay as they are for now. Whether they line up with the library base classes still needs a look. So do the n4.f_2 and n4.g_2 imports this file keeps, and the declared type of __insertAdapterOfHomeScreenSection.

Beyond this file, the CompanyDao interface has to return kotlinx.coroutines.flow.Flow instead of Oi.g_2 so that CompanyDao_Impl.get matches it, and its doc comment should say Flow. ContactTranslationSettingsDao_Impl and the LocalReaction DAO get the same import and call-site treatment. Other DAOs in the package probably need the same sweep too, as does whatever constructs these implementations with a database instance.

Tests should run against an in-memory Room database and pin down observable behaviour, not names. For the home screen sections:
- update inserts a section that has no stored row;
- observeAll emits rows ordered by order;
- updateExpanded flips only the row with the matching type;
- delete matches on type alone;
- count returns the number of rows.

For Company, a round trip should preserve a null displayName and a null imageUrl, and get should emit null for an unknown id.